Deep links (plain app links, Adjust and AppsFlyer links) are parsed and handed on, but the app never actually opens a screen for them. Tapping a product, category, page or blog link just lands on the main screen. On a cold start that carries two links, such as an Adjust link that wraps one, only one would survive anyway. Each link type should open its screen with the right arguments: product, product list, page, blog article, tag list, web page, or the cart tab. Both cold-start links should open in order, and later links should work through a new intent. Tapping a store web link from inside the app must not loop back in as a deep link.

Right now `MainActivity.onCreate` calls `openDeepLink()`. That runs `handleAdjustDeepLink()` and then, if `parseDeepLink(intent)` finds something, sets a fragment result under the key "deep_linking". Nothing in the activity listens for that key. The only listeners live in the test's `init` block and in `startIntentHandsTheLinkOn`, which collect the `DeepLinking` objects into a list. So the tests prove that a link gets parsed, but in the app a parsed link goes nowhere. The AppsFlyer listener probably publishes through the same result key, so its links are lost the same way.

I'll keep the fragment-result channel as the single way in and have the activity register a listener for "deep_linking" that turns a `DeepLinking` into navigation. I could call navigation directly from each parser. But Adjust, AppsFlyer and the intent path already converge on that key, so one listener covers every source. The new `openLink` maps each `DeepLinkType` to a destination with the right bundle. Product details get "product_id" and "slug". Category and Brand go to the products list with a lowercase "type", or to the categories screen when they carry neither an id nor a slug. Page and Blogs take their id either from `link.id` when it is above zero or from the number after the last '-' in the slug, so "page-3" and "blog/a-7" resolve. Checkout and ExternalPage open the web page screen. Cart and Offers select the cart tab, and None does nothing. The blog article and tags screens are new text screens, and they need nav graph entries.

Timing is the subtle part. Before the listener is started, the fragment manager keeps only one pending result per key. A cold start with an Adjust link plus a parsed link would therefore drop the first one. So I'll register the listener in `onCreate` and defer `openDeepLink()` with `lifecycleScope.launch { withStarted { … } }`. That way each result is delivered as soon as it is set. I still need to check that `onNewIntent` updates the intent and runs the same path, because a warm link depends on it.

There is a loop to break as well. `loadWebView` currently fires an ACTION_VIEW intent. For a store URL, that intent would come straight back to the app as a deep link. It should navigate to the in-app web page screen instead. The wish list test that read `nextStartedActivity` then has to read the web view's last loaded URL. It also has to remove an item before clicking a name, since the click now navigates away from the list.

In the deep-link tests, the `init` listener must go. Only one listener is kept per request key, so a test listener would replace the activity's and hide the behaviour under test. Instead I'll read where navigation landed. A small `landed()` helper takes the previous and current back stack entries and flattens their arguments to maps. Then the Adjust test can assert product "red-hat" followed by category 5, and AppsFlyer can assert product 42 followed by category slug "summer". A `start(url)` helper builds the activity with the link intent.

The tests should pin down the exact argument maps, including defaults like `product_id` 0 and an empty slug, so that a change in argument names breaks them. They should also pin the ordering of two cold-start links. A new backend-backed test should open "page-3", wait for `PageInfoFragment` with `pageId` 3, then deliver "blog/a-7" through `newIntent` and wait for `BlogArticleFragment` to show the served article title "Tea". That covers slug-suffix ids, the new-intent path, and real loading.